Several getSharedPreferences calls across the app pass a bare 0 as the mode argument. That includes the theme lookup in BookmarkTopActivity.onCreate. A reader has to know that 0 means private mode. We want each call to state its mode by name so the intent is obvious, with no change in behaviour.

In BookmarkTopActivity.onCreate, the preferences file named by AppConstants.Companion.getConstantText30() is opened with mode 0. The stored theme index under getConstantText31() is read from it, defaulting to 0, and passed to ContextExtenstionsKt.setAppTheme. The literal 0 is the value of MODE_PRIVATE, so the call works, but the meaning is hidden. I'll use MODE_PRIVATE. An activity is a Context, so the constant is reachable unqualified, with no new import. The default of 0 in getInt is a fallback theme index, not a mode, and it stays as it is.

The same pattern shows up elsewhere: ActivityUtilsKt, ExampleApplication, AppHelper, BottomSheetMainContentKt and a Compose books screen. I'll change those in the same pass. In classes that are not Context subclasses I qualify it as Context.MODE_PRIVATE. Since the numeric value is identical, nothing needs a new test. Existing theme, language and sort-order persistence should read back exactly as before.